The wired, Wi-Fi and advanced network settings screens all send their camera requests through helpers that live inside the wired network screen's class, while the alarm settings screens already use a separate shared UDP request helper. That leaves two copies of the same exchange, reply check and error wording, and the Wi-Fi and advanced screens depend on an unrelated Activity. The network screens should use the same shared exchange as the alarm screens, with unchanged behaviour, including the error text shown for each failure reason.

Today OtherSettingsnetworkWired carries three static helpers. `request` builds a message from the camera id, the admin account and password and the caller's variable bytes, sends it by UDP to the local relay on port 6037, and returns the 1514-byte reply, or null on a timeout or socket error. `parseReply` checks the magic bytes, the format version and the message type. It then walks the TLVs for the response code and failure reason and returns 0 on success, the reason on failure (1 if none is given), or -1 to -3 for a bad header. `errorText` maps a reason to a string. OtherSettingsnetwork and OtherSettingsnetworkAdv call all three through the wired class name.

The shared helper class GssRequest already does the same exchange for the alarm screens. It has a `build` and an `exchange` that returns the same 1514-byte buffer or null, plus its own `errorText`. Keeping a second hand-rolled copy in an Activity means two encoders that can drift apart. It also means two screens reach into a sibling Activity just for networking. I'd rather move the network screens onto GssRequest than lift the wired helpers into a new class. GssRequest is already the agreed home, so a third place would only add one more copy.

GssRequest has no entry point that takes a ready-made variables array, which is how all six network call sites build their bodies. So I'll add a `request(camid, Admin_data, type, vars, timeout)` to GssRequest. It copies the vars into a body stream and passes them through `build` and `exchange`. That keeps every call site a plain rename and leaves the TLV packing in each screen alone. I need to check that `build` lays out the header, camera id, account and password the way the old code did. The old code always copies nine bytes of camera id behind a length byte of 0x0A, and it writes the payload length as two bytes with only the low one set. If `build` handles a short camera id or a longer payload differently, that counts as a behaviour change on these screens, and I should understand it before relying on it. I also need to confirm that GssRequest's `parseReply` returns the same codes as the wired one. That means 0 on success, the reason with 1 as the default, and negative values for a bad header, with the TLV walk capped by the declared length.

The error mapping differs in one place. The wired `errorText` maps reason 8 to R.string.error, and GssRequest's version has no case 8. Without one, the network screens would show their per-screen default text instead. I'll add case 8 to GssRequest. The alarm screens share that table, so they too will show the generic error for reason 8 instead of their default. I think that is acceptable, and it brings them in line with the network screens. I'll widen GssRequest's header comment to say the network screens use it too.

After that, the wired class no longer needs its socket, IO, encoding and Utility imports, so those go. Its six call sites, and the ones in the Wi-Fi and advanced screens, switch to GssRequest. The null-reply handling and the `showError` paths in each screen stay as they are, since `exchange` still returns null on timeout or error.

A test should pin down the bytes: for a fixed camera id, account, password, message type and vars, GssRequest's `request` should produce the same message the old wired `request` did. It should also cover `parseReply` for a success reply, a failure with and without a reason TLV, and each bad-header case. Finally, `errorText` should return R.string.error for reason 8 and the caller's default for an unmapped reason.